The blackbox registration screen has no content or effects connected to the activity that hosts it. On opening, it should begin with registration by number and show the legal responsibility notice. Moving to the barcode page should switch to barcode search and start the camera, asking for camera permission first if needed. Moving back to the number page should stop the camera. After a barcode registration, the number page should show the scanned number with the after-barcode notice, and the pager should return to that page. The popups must close properly. Without all this, users cannot register a blackbox from this screen.

The activity already holds the pieces the screen needs: `registrationViewModel`, the `barcodeView` scanner, the `barcodeLauncher` that opens `InputBarcodeActivity`, `handleServerSwitch` and `registerByCtn`, the `cameraPermissionChecker`, and the nullable `captureManager`. What is missing is the code that connects the Compose registration screen and its side effects to those members. The screen's composable and effect handlers are to live as top-level functions after the class. Those members are probably private, so the functions cannot reach them directly.

I am adding a small set of internal accessors on the activity rather than widening each field. These cover the view model, the scanner view, opening the manual barcode input, CTN registration, and starting or pausing the scanner. Keeping the permission check and the `captureManager?.onResume()` call together in one method means the scanner never resumes without the permission. It also means a null capture manager is simply skipped. CTN registration first gives `handleServerSwitch` a chance to handle the entered text, and only falls back to `registerByCtn` when it returns false.

For the effects, the initial one sets the search type to `SearchType.BY_CTN` and raises `PopupState.LegalResponsibility`. The page-change effect compares `pagerState.currentPage` with `SearchType.BY_BARCODE.ordinal`. On the barcode page it sets barcode search and tries to start the scanner. On any other page it pauses the scanner, and it switches back to number search only if the current search type is barcode. That condition matters. After a barcode registration the search type is set back to 0, and this effect must then leave that state alone, so the scanned number and the notice survive the page change.

`registerContent` runs a `LaunchedEffect` keyed on `searchActive`. When that becomes false, it animates the pager to the number page. It then passes the pager state, titles, CTN, the button-enabled flag, and `searchActive` as `isCtn` into `BlackboxRegScreen` from mapsdk. Its callbacks cover back (finish), CTN edits, registration, supplying the barcode view, and direct input. The permission popup has two handlers: one that clears the popup and opens app settings, and one that only clears it. The after-barcode notice and the legal notice both just clear the popup state.

Some imports are also needed: `PagerState`, `Composable`, `BlackboxRegScreen` and `SearchType`. I still need to check that `LaunchedEffect` and `PopupState` are already imported in this file. `openAppSettings` also has to be reachable from `BaseActivity`. The view model needs `setSearchType`, `setPopupState`, `clearPopupState` and `setCtn` available to these callers, and that is worth confirming alongside its new short-named accessors.

A test should cover these points:
- The initial effect leaves the search type at BY_CTN with the legal popup showing.
- Landing on the barcode page sets BY_BARCODE, and capture resumes only when the permission check passes.
- Leaving the barcode page pauses capture and resets to BY_CTN only when the previous type was barcode.
- With the search type already 0, nothing is reset.
- `searchActive` turning false scrolls the pager to the number page.
- The settings handler both clears the popup and opens settings, while the other handlers only clear it.